The nttp2 set-up test taps the start button of the sound-wave configuration page without checking what that button says. We want the test to confirm the button reads "开始配网", because nttp2 supplies no wording of its own, so a regression in the default label gets caught.

In ConfigNttPActivityTest, the helper enters a Wi-Fi password, taps wifi_connect_btn, builds the ConfigNttPActivity from the intent that starts next, and then taps config_start_btn. Nothing checks the button's label. Other model types probably set their own start wording, while nttp2 sets none and relies on the page's default. If that fallback broke, the tap would still work and the test would still pass. To catch it, I read config_start_btn as a TextView right after setup, before the tap, and compare its text to "开始配网". The comment records why the default is expected for this model. That needs the TextView import.

The assertion belongs in the shared helper and not in one test, so every nttp2 flow that goes through it checks the label once at no extra cost. Alongside this, phoneOnWifi in ConfigQRCodeActivityTest becomes public, and ConfigFailureActivityTest now drives ConfigNttActivity with a timed-out sound-wave attempt instead of a failed QR binding. Neither touches this helper.